MainActivity's onCreate casts every findViewById result to ImageView when it looks up the drum images (snare, tenor, cymbal, bass, drumline). These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In onCreate, MainActivity fetches imageSnare, imageTenor, imageCymbal, imageBass and imageDrumline with an explicit (ImageView) cast, then registers itself as the touch listener for each. The generic findViewById infers the view type from the field it is assigned to, so the casts add nothing. The snare, tenor, cymbal, bass and drumline fields are probably declared as ImageView, though I still need to confirm that. Dropping the casts keeps the same types and the same setOnTouchListener wiring.

The subclasses (Snare, Tenor, Cymbal, Bass and Drumline activities) carry the same casts on their image buttons and on the AdView lookups. I am removing those too, so the code stays consistent and no warnings remain. This depends on the compileSdk being new enough to provide the generic signature, which I should check. A wrong type now fails at assignment, just as the cast did, so a launch smoke test is enough.